The fetch-status flag in LoginManager is misspelled "Fetck" in its field, setter and getter. That makes it hard to search for and easy to mistype. It should be spelled "Fetch", with every caller updated and behaviour unchanged.

LoginManager keeps a private boolean isFetck with setIsFetck and getIsFetck. It is set from the server's "is_fetch" string, where only "1" counts as true. ClaimRewardView sets it to true on codes 0 and 139. EMAManager reads it in isBindExchange and when deciding whether to run bindExchange directly or open the bind-email screen. The misspelling does not match the server key and makes the code harder to read. I am renaming the field, setter, getter and setter parameter to isFetch, setIsFetch and getIsFetch rather than adding correctly named aliases, because keeping both spellings would leave the confusion in place.

Because the methods are public, every caller has to change in the same pass. That means the ClaimRewardView and EMAManager call sites, plus any other uses a project-wide search finds. I am fixing the similar typos in SaveUserInfo, LoginNEO and NeoForGotRePassView alongside. No logic changes. A test should check that is_fetch "1" yields true and anything else yields false through getIsFetch.